The room gift list row still uses the old gift info type and its accessors. GiftModel.getGiftInfo now hands back the newer gift bean, so this row no longer compiles against it. The row should work with the current gift type, loading the gift's icon and checking for a week-star tiled gift by the gift's id. What each row shows should stay as it is now.

In RoomGiftListType, the row binding asks GiftModel.getGiftInfo for the message's gift id and stores the result in a GiftInfo. If that is non-null, it loads getIconUrl into logoView through Images, then asks WeekStarModel.hasWeekStarTiledGift with getGiftId. The week-star label shows only if the returned name is non-empty. The gift bean that getGiftInfo returns is moving to Gift, which names the same fields getIcon and getId. Other rows are moving the same way, for example FullServiceBigGiftType now reads giftInfo.name instead of giftName. So this file needs its import, its local variable type and those two accessors switched over. Nothing else here changes.

I'm keeping the change narrow: I'm not renaming the local giftInfo and not touching the logic. The null branch still leaves the icon and label as they were, which is noted in the existing comment, and that stays unchanged. Because the swap is one-for-one, a test should check two things. For a known gift id, logoView gets the Gift's icon URL, and the week-star lookup gets the Gift's id. For an unknown id, the icon and week-star label are not touched. Other callers of getGiftInfo probably need the same migration, so I should search for any remaining GiftInfo imports.